FillResponse still builds its success results and paired creatives from the old AdResponse model. The request layer now parses fill responses into AdEvent objects and hands FillResponse on to the load dispatcher, so the two no longer line up. FillResponse should accept the ad the parser produces. Each paired creative should also expose the key it was matched by, so callers such as the dispatcher can use that key directly.

Right now FillResponse.success and buildCreatives take an AdResponse and read its materials to pair them with entries in the response JSON's creatives array. The new AdParser.ParseResult produces an AdEvent, which holds the parsed AdMaterial list but has no source JSON set, and AdLoadDispatcher now works on FillResponse and FillResponse.CreativeItem. I am swapping the parameter type to AdEvent rather than adding an adapter from AdEvent to AdResponse. That keeps one model for a loaded ad, and the pairing logic keeps reading a material list as before. I also need to confirm that AdEvent's getMaterials is what buildCreatives calls, and that the null-response branch still leaves materials null.

The dispatcher drops materials whose key or JSON is null before ordering them. It helps if CreativeItem exposes the same key FillResponse pairs by, so I am adding getKey, which returns creativeKey(material). This avoids recomputing the key elsewhere. Other callers of success still need a look for the type change. A test should check that success with an AdEvent pairs each material with its creative, that getKey matches the pairing key, and that a null response gives no creatives.